The app-wide object SupermarketApp is reached in several inconsistent ways across the code. Some callers use property access such as SupermarketApp.database, others call getDatabase(), getContext() or getCurrency(). Two different-looking filter helpers, getBranchFilter() and getStoreFilter(), append the same kind of scoping clause to raw SQL. Currency text comes from both getCurrency() and getCurrencyName(). All callers, including the financial screen, should reach the shared database, context, currency label and SQL scoping filter the same way. The screens must look and behave exactly as they do now.

The financial activity reads several shared values from SupermarketApp. In onCreate it stores SupermarketApp.getCurrency() in currencyUnit. The cheque loader builds its statement from "SELECT * FROM cheque WHERE remove = 0 ", then SupermarketApp.getBranchFilter(), then an ORDER BY on ChequeRepository.idColumn descending. The cost loader does the same for the cost table without any ordering. The cheque summary block appends SupermarketApp.getCurrency() after each formatted total: passed, pending, returned and total, for both the received and the to-be-paid groups. The same screen already uses SupermarketApp.database.rawQuery as property access, so this file mixes both styles.

That mix is the problem, and it is not limited to this file. ReportBuilder calls getDatabase(), getContext() and getStoreFilter(). ActivityMarketerPayes uses getCurrencyName(). ActivityInvoiceMini calls getDatabase() and getCurrency(). I want one access style, so I'm moving every caller to property reads: database, context, currency, and a single sqlFilter that replaces both getBranchFilter() and getStoreFilter(). SupermarketApp itself probably needs its accessors reshaped to match, and that has to happen alongside the call sites or the build breaks.

An alternative would be to keep the getters and only drop the property uses. But the code already leans toward properties, since database is read that way here. Kotlin callers read properties more naturally, so standardizing on properties means less churn. I also choose one name for the filter instead of keeping two. Two names for one job invite drift between them, and "sqlFilter" says what the value is for, which is appending to SQL text.

The risky part is the merges. Before collapsing getBranchFilter() and getStoreFilter() into sqlFilter, I need to confirm they returned the same clause. If one scoped by branch and the other by store, some screens would change which rows they show. The concatenation also depends on the filter's shape. Here it follows "remove = 0 " directly, and in the cheque query it comes right before " order by". So it must still be either empty or start with an AND-style clause with sensible spacing, and it must not end with anything that breaks a following ORDER BY. The same care applies to getCurrencyName() becoming currency in ActivityMarketerPayes. If the name and the symbol used to differ, that row's label would change, so I'll check what each returned before I fold them together.

Every caller of the old getters has to move in the same pass. That covers this activity, ReportBuilder, ActivityMarketerPayes, ActivityInvoiceMini and probably other screens, so a project-wide search for getCurrency(, getCurrencyName(, getBranchFilter(, getStoreFilter(, getDatabase( and getContext( on SupermarketApp is the way to catch them. In this file currencyUnit is still read once in onCreate, while the summary text reads the currency on each build. I leave that split as it is, so currency timing stays the same.

For verification, the main check is that nothing refers to the old getters and the project compiles. Beyond that, a test should pin behaviour. With a given branch or store selection, the cheque and cost lists should load the same rows as before, and cheques should still come newest first by idColumn before the stored sort reorders them. The summary lines should render the same currency suffix. The marketer payments list and the mini invoice headers should still show the same currency text.